Each network adapter exposes one generic set of calls — setListener, load, show, setCallback — so one adapter cannot keep separate state for interstitial, rewarded and banner ads at once. The ad classes need a shared adapter contract with a distinct, format-specific operation for each ad type. Then every format can be wired, loaded and shown without stepping on the others, and MoPub and future networks implement one consistent interface.

Right now RewardedAds reads Mediation.adapters. It wires each network with the generic setCallback and setListener, loads through load and shows the winner with show. InterstitialAd does the same, with the generic names setListener, setAdapterListener, load and show. So an adapter cannot tell a rewarded request from an interstitial one, and the last listener set wins. I am moving to a BaseAdapter with split methods: setRewardedCallback, setRewardedListener, loadRewarded, showRewarded, plus interstitial and banner versions. I am doing this instead of passing a format argument to one load, because MoPubAdapter already keeps a separate listener field per format. Adapters read through Mediation.getAdapters(). The allow table is renamed to AdaptersAllow, so its import in Processing and its uses in both ad classes change too.

The rest follows in the same pass. InterstitialAd, BannerAd, Processing (start becomes initialize) and MoPubAdapter (loadRewardedVideo, showRewardedVideo and attachBanner get renamed) all change, and any other adapters need checking. The `as Boolean` cast on AdaptersAllow still throws for a missing network or a missing "rewarded" key. A test should confirm that a rewarded round calls only the rewarded methods, and that an empty winner still resets state to IDLE.